The code that reads items out of list adapters wraps every lookup in an explicit cast to the entity type, e.g. casting to TsukkomiListBean in the tucao comment like/unlike handlers. The adapters probably already know their item type, so the casts are noise. They make these handlers hard to read. The goal is to drop the casts and have item lookups return the correct type directly.

In the like and unlike failure paths of ShupingTucaoFragment, when the response code is not "10000", the handler shows a toast. It then writes isAgree and like_amount back onto adapter.getItem(position), with each access cast to ParagraphCommentEntityModel.TsukkomiListBean. The same pattern shows up in the bookshelf event handling, which casts to BookItemShelfedEntityModel and BookItemShelfEntityModel. That suggests getItem used to return an untyped object. The change only holds if the adapters are generic over their item type, so I still need to confirm each adapter's declaration and getItem signature compile against the typed access. I'm not adding local variables or other restructuring. Removing the casts is purely mechanical and keeps behaviour identical.

I'm deliberately leaving the logic as it is, including the position captured at click time and the unclamped like_amount-1 followed by notifyDataSetChanged. Those are separate concerns, and the existing comments flag them. The check is that the project builds and that the like/unlike toggles still update the same fields. A test of the failure branch would confirm that isAgree and like_amount change on the item at that position exactly as before.